The InspectTask callback dispatcher and its sibling callback classes implement an unclear interface, k8.l_2, with a one-letter method b. Callers and Kotlin code cannot pass them as ordinary one-argument functions. They should be usable as standard Kotlin function values, with unchanged dispatch behaviour.

InspectTaskFunctionDispatcher picks one of eight InspectTask callbacks by the id fixed at construction. It does this inside b(Object), which is its implementation of k8.l_2. What that interface is remains unclear. Nothing about it says "function of one argument", so anything expecting a Function1 can't take these objects directly. I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The switch body stays as it is: ids outside 0 to 6, negatives included, still reach onFavoriteChanged, which still needs a non-null Boolean. I could wrap the objects in an adapter instead, but that keeps the odd interface around and adds a layer.

The same change applies to every other k8.l_2 implementer: ModestTaskFunction2, GizmoFunction, CursorRowMapper, the other dispatchers, and so on. Any call site using .b(...) probably needs to switch to invoke. The stale "// k8.l_2" marker on DigitalArrangersContinuation's override should be corrected too. A test should invoke the dispatcher as a Function1 for each id and check the right callback runs, including an out-of-range id.